Several composable classes still write framework types by their fully qualified names inline, for example androidx.compose.foundation.BackgroundKt and androidx.compose.runtime.MutableState, instead of importing them. This makes long modifier chains and constructor calls hard to read and inconsistent with the rest of the code. Use short, imported names throughout, with no change in behaviour.

In this class, the photo-rendering branch builds the image modifier by calling androidx.compose.foundation.BackgroundKt.a on a clipped, fixed-height modifier, with the full package path written out. The snooze option click handler casts extra to androidx.compose.runtime.MutableState, also fully qualified, before passing it to ActionRunner. Neither needs the long form. For BackgroundKt, I add an import and call BackgroundKt.a directly. For the MutableState cast, I use the short name. MutableState probably already resolves here, but I still need to check that it is imported and that no other MutableState-named type clashes with it. I'm not touching other odd inline paths such as androidx.compose.foundation.layout.c_2. It is unclear whether those resolve cleanly under a short name, and this pass is only about the obvious framework types.

The same cleanup runs across related classes: PaddedTabScaffold, ScreenScaffold, ImpulseScreen, ActionRunner, ImpulseCardContent, PurchaseScreenContent and CreateScreen each get short names, and PaddedTabScaffold, ScreenScaffold, ImpulseScreen and CreateScreen also get matching imports. The semantics do not change, because the calls, arguments and cast targets stay identical. A compile of the module is the real check. A screenshot or UI test of the purchase photo and the snooze selection should show the same surfaceVariant background, the same rounded clip, and the same click behaviour as before.